The JCS control implementations (JCSTipoParteCorpoImpl, JCSSublocalImpl, JCSAnexoImpl, JCSAssuntoImpl, JCSAreaLocalImpl, JCSTipoServicoImpl, JCSTipoRiscoImpl and others) do not call their EJB session controls directly. Each one first casts the control to the matching `*SessionRemote` interface. If the injected control does not also implement that interface, the call fails at runtime with ClassCastException, and the compiler cannot catch it. Comments even warn about this. These controls should call their session controls directly, so that a mismatch shows up when the code is built, not in production.

Each business method in JCSTipoParteCorpoImpl casts `ejbTipoParteCorpoSession` to `TipoParteCorpoSessionRemote` before calling it. This covers obterTipoParteCorpo, eliminarTipoParteCorpo, atualizarTipoParteCorpo, addTipoParteCorpoParteCorpo and delTipoParteCorpoParteCorpo. The field's declared type is the control interface `EJBTipoParteCorpoSession`. The cast is a runtime bet that whatever the container injects also implements the remote interface. The comment inside obterTipoParteCorpo says so: if it does not, these casts throw ClassCastException. The same pattern, with the same warning comments, appears in the Sublocal, Anexo, Assunto, AreaLocal, TipoServico and TipoRisco implementations.

The cause is that the EJB control interface is being used as a handle, while the methods are reached through a different type. The cleaner fix is to call the methods on the control field itself and let the compiler check the signatures. I could keep the casts and guard them with instanceof checks, but that only swaps one runtime failure for another. I could also change the field types to the remote interfaces, but then the control framework would no longer see them as controls. Calling through the control interface is the option that keeps injection working and moves errors to compile time.

For this to compile, each `EJB*Session` control interface must declare the business methods with matching signatures and `throws Exception`. I still need to check that for every interface. If one does not, that interface has to change in the same effort, probably by extending the remote interface or by declaring the methods. In this file that means `EJBTipoParteCorpoSession` must expose obterTipoParteCorpo, eliminarTipoParteCorpo, atualizarTipoParteCorpo, addTipoParteCorpoParteCorpo and delTipoParteCorpo. Once the casts are gone, the `*SessionRemote` imports become unused and should go. The warning comments about ClassCastException no longer apply and should go too. The methods that build DatabaseFilter and RowSet queries through the DB controls are not part of this and stay as they are.

A test should inject a control that implements only the `EJB*Session` interface. It should then check that each delegating method forwards its arguments unchanged and returns the session's result, with no ClassCastException. For void methods such as eliminarTipoParteCorpo, the test should check that the session was called exactly once with the same VO instances. An exception thrown by the session should reach the caller unchanged.